The profile-screen tests check that a birthday or gender picked after the screen is recreated (for example, on rotation) still reaches the server. Today they are two near-identical tests that each repeat the whole setup. The gender one also taps its label without first waiting for the user to load, so it can fail for timing reasons. I want one flow that opens the profile once, recreates it with the birthday picker open, then again with the gender choice open, and checks that both values reach the server. That also covers a screen recreated a second time.

Right now `birthdayPickedAfterProfileRecreateReachesServer` and `genderPickedAfterProfileRecreateReachesServer` each tap `imageviewUser` on the mine screen, wait for the next intent from `home`, and build a `UserActivity` through `Robolectric.buildActivity(...).setup()`. Each then opens a dialog, calls `page.recreate()`, waits for the restored dialog's `binding`, picks a value and polls `new UserRepository().getUserInfo(true)` until the server has it. The birthday test waits `until(() -> page.get().user != null)` before it taps `labelBirthdaySelect`. The gender test taps `labelGenderSelect` right after `setup()` with no such wait. So the gender dialog can open before the profile has loaded, and it is unclear what the dialog and its save path see then. That is a likely source of flakiness, and the two tests differ for no reason.

I could add the missing wait to the gender test and leave the two apart. But both tests walk the same navigation, and the scenario I care about also includes a screen that has already been recreated once and is then recreated again. Merging them gives me that case for free. After the birthday check passes, I keep the same `ActivityController` and tap `labelGenderSelect` on `page.get()`. I expect the controller to hand back the recreated activity there, though that still needs a look. Because the user was already awaited at the start, the gender step runs on a loaded profile, and the setup happens only once.

Inside one method the local names would clash, so `type` becomes `birthdayType` and `genderType`. The second recreated activity gets a name of its own, `again`, because Java does not allow a second local named `user` in the same method. The `dialog(...)` helper looks fragments up by class, so if the birthday dialog were somehow still attached after its ensure tap, it should not confuse the lookup for `SettingGenderDialog`. I keep the birthday server check before the gender step so that the two saves are tested in order rather than racing each other. The doc comment needs rewording to describe both pickers in one flow.

Edge cases to watch. The birthday poll compares `DateUtil.formatYMD` against "1990-05-17" after `calendar.init` on a `Calendar` set to 1990, MAY, 17. That stays as it is. The gender poll waits for `gender == 2` after `textviewGender2` is tapped. If the fixture user already had gender 2, this step would pass trivially, which was just as true before. Nothing else in the file seems to depend on the two old test names, but I would search for them before removing them.

The test should pin down the following. A picker opened before recreation is restored with a live `binding` on the new activity. A value chosen in the restored picker is persisted to the server, for the birthday first and then for the gender. All of this holds on an activity that has already gone through one recreation and has its user loaded.